FloatingViewService carries needless noise: log calls wrap values and even a literal string in String.valueOf, and init() compares playerIsVisible to true explicitly. This is part of a wider tidy-up of small redundancies across the app. It should read cleanly while logging and player behaviour stay exactly as they are.

In FloatingViewService the startup log passes a string literal through String.valueOf, which returns the same string. The onTouch logs wrap the int coordinates layoutParams.x and layoutParams.y in String.valueOf before concatenating them with "X: " and "Y: ". Concatenation already converts an int to text in the same way, so the wrapper adds nothing. In init(), playerIsVisible is compared to true. That is redundant for a boolean and the condition reads better as the bare flag. I simplify all of these in place and change no behaviour.

Each log message stays character-for-character identical, and the branch in init() still takes the updateList, updatePosition and init_player path under the same condition. I leave the tags, the log levels and the drag arithmetic untouched. The same cleanup runs through other files: dropping String.valueOf in the playlist adapter's position log, reusing its cached db field, and inlining temporaries in MyDB. Any unused imports those files leave behind may also need removing. No new test is really needed. At most, a check that the log output and the visible-player reload path behave the same would pin it down.